The click handler for the pay screen stores the clicked view's id in a local called `i`. That name says nothing and reads like a loop counter, so the branch checks are harder to follow than they should be. Rename it to describe what it holds. Behavior stays exactly the same.

Right now `onViewClicked` reads `view.getId()` into a local named `i`. It then compares that local against `R.id.ll_ali`, `R.id.ll_wei` and `R.id.btn_study_pay`. The Alipay and WeChat rows flip the two checkboxes, and the pay button picks `mType` and calls `getOrder()`. The name `i` suggests an index or counter, which it isn't, so a reader has to look back to see what is being compared. This is a readability fix only. I'm renaming it to `viewId` and updating all three comparisons.

I'm keeping the if/else-if chain instead of switching to a `switch` on the id. The handler is bound through `R2` ids but compares against `R` ids, probably because the layout's ids may not be compile-time constants in a library module, and in that case a `switch` would not compile. The order of the branches and everything inside them stay the same, so no other code has to change. No new test is needed. Existing behavior covers it: tapping each row checks only its own box, and the pay button still takes the checked-box path.